On the device search screen, the loading text always says it is searching for a printer, whatever device type the user chose. The title already names the selected type. The loading hint should name that same type so that the screen reads consistently for every device kind.

In DeviceFoundFragment, initView builds mLoadStr by formatting R.string.search_hint_x with getString(R.string.printer). That value is hard-coded. The title a few lines later formats R.string.search_title_x with SunmiUtils.getDeviceType(mType). As a result, any mType other than a printer shows a correct title above a loading hint that still says "printer". The fix is to feed the same SunmiUtils.getDeviceType(mType) into the hint. That keeps one source for the device name, and I do not need to add a per-type branch or new strings. mType has to be set before initView runs, and the title already relies on that.

The assignment must stay ahead of refreshUI(0), which shows mLoadStr in the loading layout. DeviceNsdFoundFragment has the identical hard-coded hint, so it gets the same fix. A test should open the fragment with a non-printer mType and check that the loading text contains the name getDeviceType returns for that type.